The game shell loads its page over plain http and its WebView is set to always allow mixed content, so insecure subresources can load inside the game. The page should load over https, the WebView should refuse mixed content, and tests should confirm both.

Right now MainActivity calls setMixedContentMode(0) twice. The first call is unconditional. The second runs only when Build.VERSION.SDK_INT > 21. A value of 0 is MIXED_CONTENT_ALWAYS_ALLOW. The start routine also calls loadUrl with an http address for the H5 shell. I want the shell on https and mixed content never allowed, which is value 1. Both setMixedContentMode calls have to change together. The guarded call runs after the unconditional one, so if I fixed only the first, newer devices would be reset to always-allow. The URL change is a one-word scheme switch. Host, path and the gameId and fromType query stay as they are.

In MainActivityTest, GAME_URL has to move to https, or startLoadsGame will fail against the new loadUrl. I also want that test to assert that gameWeb's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. Naming the constant in the test makes the intent readable even though the activity passes the raw value. Robolectric's settings shadow probably keeps the value that was set, so this check should work without extra setup.